The Koin factory for DownloadActViewModel still looks up and casts its second dependency as MediaScanner, though the view model's constructor parameter is named for a music service connection. Like the other view-model factories, it should resolve the music service connection from the scope, so that building the download screen's view model matches its constructor and does not fail or hand over the wrong object.

Right now DownloadActViewModelDefinition resolves two dependencies from the receiver scope by class alone, with no qualifier and no parameters: a DatabaseRepository and a MediaScanner. It then passes both into the DownloadActViewModel constructor. The constructor's second parameter is called mMusicServiceConnection and is passed on to BasePlayerViewModel. That means the type being asked for does not fit the role the object plays. I'm changing the constructor to take a MusicServiceConnection, so this factory has to request that class and cast to it. If it doesn't, the Koin lookup either misses or returns the wrong binding, and construction fails.

The fix is a straight substitution. I swap the import, the class token given to receiver.get, and the cast. I also update the class comment so it names the right dependency. The lookup keeps the same shape: same order, a null qualifier, and null parameters. The History, Downloading, Top, Main and Search factories get the same treatment, so every view model resolves one shared connection type. I still need to confirm that the Koin module actually binds MusicServiceConnection and that nothing else depends on a MediaScanner binding. A test should resolve DownloadActViewModel from a started Koin context and check that it gets built with the registered connection instance.